The SpaceG helpers that convert between OIM codes, LaboTex codes, Oxford numbers and international numbers have vague names such as mapSymmetry, mapOtherSymmetry, lookupByCode and getValueByKey. Readers cannot tell which code goes in or which comes out, and so conversions get misused. The method names should state their direction.

In the OIM .ang reader, each phase gets its LaboTex number from SpaceG.mapSymmetry(oimNumber) and its Oxford number from SpaceG.mapOtherSymmetry(oimNumber). Both are static switch tables keyed on the OIM code. Nothing in either name says what comes back, and "other symmetry" says even less. I'm renaming them to toLaboTexCode and toOxfordNumber. The file-backed lookups get the same treatment, for example getOimCodeByItNumber, getOimCodeBySymbol and oimCodeByOxfordNumber. I'm keeping the existing methods and only renaming them, not adding a new converter type, so every call site stays a plain rename and behaviour does not change.

Every caller has to move together: the Bruker, Oxford and HKL ctf readers and EbsdOdfFrame. Any other project files that reference the old names still need a look. I'm also dropping the unused `Home home = new Home()` locals, since getHomePath is static. A test should check that, for each OIM code, the LaboTex and Oxford values read into the odf arrays are the same as before the renaming.